Several identifiers in the Android glue code are misspelled or unclear: the title parameter of the exit call, the shared audio manager field on the activity, and the argument of the native language setter. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

Right now `doExit` takes a parameter spelled `tiele` and stores it in `s_title` alongside `s_text`. The activity keeps a public static `AudioManager` named `aManger`. It is assigned in setup, where the current music volume is saved in `curVol` and the stream is forced to its maximum. That volume is restored in `onDestroy` and in the exit dialog's click handler before `System.exit(0)`. The native `setLanguage` takes an int called `a`, which says nothing about what it carries. None of these names affect logic, so I can fix them without touching any behaviour.

Because `aManger` is a public static field, renaming it to `audioManager` has to update every reference together: the setup code, `onDestroy`, and the dialog handler in the helper class. The compiler will catch any missed Java uses. I also want to check that native code doesn't look the field up by name, because that would only fail at runtime. A parameter rename on the native method doesn't change its JNI signature. I'll skip a deprecated alias, since the field is internal. To test, I'll confirm that the volume is still restored on exit and on destroy, and that the title still reaches `s_title`.